In the effect pack list, rows can keep receiving download-state callbacks after they are recycled. When a holder is recycled while it has no adapter position, for example after the list data changes, its task and logo listeners are never detached. Stale callbacks then redraw rows that now show other items. Selection can also land on the wrong row if the list shifts between a tap and its handling. Recycled rows should always stop listening, and a tap should select the row that was actually tapped.

Today onViewRecycled asks the holder for getAdapterPosition and returns early on -1, and the comment says so openly. In that case the listeners added in bind through effectItem.addOnTaskChangeListener(holder), plus whatever is attached to the logo item, stay registered. A position of -1 is common exactly when the data set has just changed. Even with a valid position, getItem(position) may return the item now at that slot rather than the one this holder was bound to, so the wrong item gets its listener removed.

I'll have the holder remember the EffectPackItem it was last bound to, set in bind right after the name is set. onViewRecycled then reads that field, returns if it is null, clears it, and detaches listeners from that exact item's effect and logo downloadables. Clearing the field keeps a second recycle from trying to remove listeners twice. I prefer this to looking the item up by position, because the position is exactly what becomes unreliable.

applySelection compares selectedPosition against clickedPosition, which is probably captured earlier in the click path and can go stale. I'll read getAdapterPosition at the moment of applying, bail out on -1, and use it both for the comparison and as the new selectedPosition. The old and new rows still get notifyItemChanged calls. Tests should check that a recycled holder with no position detaches its listeners, and that a tap after an insert above it selects the tapped item.